Several screens pass the first parsed record to the next screen with an explicit Serializable cast. The cast hides the real type, so a record that cannot be serialized would only fail when the user taps through. The compiler should check what goes into the Intent, without manual casts.

In McPositionViewActivity, the driver lookup puts driver.get(0) into the DriverActivity Intent as "data". The message lookup puts message.get(0) into the McMessageActivity Intent as "mcMessage". Both are wrapped in a (Serializable) cast. A cast like that compiles against almost any element type, so the compiler never proves the record is serializable. A mismatch would only surface at runtime. The cast is also the only reason java.io.Serializable is imported here. If I drop the casts, putExtra picks its overload from the static element type of each list. That only works if the parsed driver and message types are themselves Serializable, which is probably true now but still needs a check for each type. I also need to make sure neither type is Parcelable as well, because that would make the call ambiguous.

Once the casts are gone, I remove the unused import. The same pattern exists in the wire, call-in and movement screens, covering driver, user, tractor, carrier, order, location and movement records, so those need the same treatment. The extra keys and the receiving activities stay as they are. The main check is that the project still compiles. Beyond that, a test should confirm that opening a driver and a message from the position view still delivers the first record intact under the same keys. The empty-list guards must still skip launching the screen.